Screen-density conversions are currently routed through `unnamed.DensityUtil2`, imported directly in some places and aliased to `DensityUtils` in many others across adapters, dialogs and screens. We want all of them to go through the single `DensityUtil` helper, so that there is one density utility to maintain and callers do not have to pick between two.

In this adapter, both size calculations compute a width. On phones it is `ScreenUtils2.getScreenWidth(context)` minus `DensityUtil2.dp2px(40f)`, and on non-phones it is `DensityUtil2.dp2px(320f)`. One calculation divides that width by `item.imageRatio()` to get the image height. The file imports `DensityUtil2` twice, once plainly and once as `DensityUtils`. The same aliased import shows up across many other Kotlin files. The Java `SkeletonScreen` and the Kotlin `PowerfulConfirmAdapter` call `DensityUtil2` directly. I want to switch every reference to `DensityUtil` and leave the arithmetic alone.

The least invasive way is to keep the `DensityUtils` alias and point it at `DensityUtil`. Then call sites that use the alias need no edits, and only direct `DensityUtil2` references get rewritten. I am assuming `DensityUtil` offers `dp2px` with the same float and int overloads, and `dpToPx` for the Java callers, and that it returns the same values. I still need to check that, because a different rounding or return type would shift layout sizes. After the change, a project-wide search for `DensityUtil2` should find nothing. A useful test would check that `dp2px(40f)` and `dp2px(320f)` give the same pixel values at a fixed density as before.